The permission screen's helper classes declare their callbacks and state setters with short, opaque types, mt0 for the one-argument setters and bt0 for the no-argument callbacks such as grant, back and next. Nothing at the declaration says what those types are. Readers have to chase each one down to learn that it is only a plain function. The wanted outcome is that these declarations state their function shape directly, as the memo screens' helpers are being updated to do. Behaviour should not change at all.

In this file, PermissionResult takes its setGranted as an mt0 and calls it with a Boolean. pb2 holds two mt0 setters in b and c, next to on1 launchers. qw0, qb2 and k20 hold their grant, back and next callbacks as bt0; qw0 invokes its callback with no arguments, and k20 passes its back and next on to PermissionsScreen. So mt0 is used as a one-argument function returning a value, and bt0 as a no-argument one. The other files being touched make the same swap: bt0 and et0 become Function0<Any?>, pt0 becomes Function1<Any?, Any?>, and tt0 becomes Function2. That strongly suggests these aliases are plain function types. I plan to write Function1<Any?, Any?> and Function0<Any?> in their place here.

I could instead give each alias a descriptive name. But that keeps an indirection that the other files are removing, and the standard function types already say what is needed. The on1 launchers and the ju0 composer cast in k20 are a different matter. Their meaning is unclear from this file, so I leave them as they are rather than guess.

The main edge case is source compatibility. Whoever builds pb2, qb2, qw0, k20 and PermissionResult must pass values the new signatures accept. Lambdas and values already typed as Function0 or Function1 will fit. If bt0 or mt0 is really an interface with extra members, those callers need a look. Invoking a generic Function1 with a Boolean still compiles, so the invoke bodies stay as they are. A test should check three things. First, that a kind 11 PermissionResult still passes true only when every map value is true. Second, that kind 10 passes result == true. Third, that qw0 and k20 still forward to the given callbacks.